The page component class no longer compiles. Several of its imports point at packages where the builder classes no longer live, such as the day-list and page builders. The fully qualified event-list day builder type refers to a stale path. Some text and web page builder types it relies on are probably not imported. The page-clearing routine calls stream methods with unclear names that do not resolve against the RxJava library the project uses. The class needs to build again against the current package layout and the RxJava 2 API. Page wiring and page clearing must behave exactly as before.

The class wires up page builders through injected Providers and hands them out through getters. Today several references are wrong. The day-list builder is imported from an `injection.lists.daylist` path, and `PageBuilder` from `injection.pageitems`. The event-list variant of `DayListBuilder` is spelled out in full under `injection.lists.eventlist`, both on the injected field and on `getEventDayListBuilder`. `clearPages` calls `io.a.c_2.a(...)` and then `.a(...)`. None of these resolve against the packages the project now compiles against. The other files in this change make the same kind of move: `RealmResultsToList` now uses `Observable` and `Function`, and `DayListChangeListener` now implements `RealmChangeListener`.

The fix is to point each reference at where the class lives now. `DayListBuilder` comes from `core.daylist`, next to `SubeventListLoaderBuilder`. `PageBuilder` comes from `core.pageitems`, next to the other page item builders. The event-list builder becomes `core.eventlist.DayListBuilder`. I also need imports for `TextPageBuilder` and `WebPageBuilder` from `core.textpage`, which the class body probably already uses. I keep the event-list builder fully qualified and do not rename or alias anything. Two classes named `DayListBuilder` in different packages still exist, so the existing comment stays accurate, and both names cannot be imported at once.

For `clearPages`, the unclear calls become the ordinary RxJava 2 calls. `Observable.fromIterable(pagesById.values())` is subscribed with `PageDestroyer.getInstance()`, the same way `DetailPageBuilder.dispose` now uses `DetailBlockCloser`. This probably only compiles if `PageDestroyer` implements RxJava's `Consumer`, and I still need to check that. I could write a plain for-each loop instead, but that would break the pattern the neighbouring classes use, and the singleton destroyer would still be handed the pages one by one.

Ordering matters in `clearPages`. `fromIterable` emits synchronously, so every page is destroyed before `pagesById.clear()` runs. The doc comment relies on this: the values must still be present when handed over. If the map is empty, nothing is emitted and `clear` still runs. If `PageDestroyer` throws and no error handler is given, RxJava routes the error to its global handler rather than back to the caller. That matches what the old chain would have done, so I am not changing it here. Other files get the same treatment; `UpdateTask` and `DetailPageBuilder` show the pattern continuing beyond this class.

A test should pin down three things. After `clearPages`, every page that was in `pagesById` has been passed to `PageDestroyer`, and the map is empty afterwards. With an empty map, the call does not fail. `getEventDayListBuilder` returns the `core.eventlist` builder, not the `core.daylist` one, so the two same-named classes do not get swapped in the injection graph.